The fields on TimelineEditorViewModel have names that don't match what they hold. `context` holds the recent-projects list, `session` holds the media prober, and `trackState` holds export progress. Anyone reading or testing the editor gets misled. Rename the fields to describe their contents, and update every caller to match.

Today the view model stores the RecentProjects instance in a field called `context` and the MediaProber in one called `session`. The constructor parameters already have the right names, recentProjects and mediaProber, so only the fields are wrong. In this file, saveProject calls `context.addRecent` and exportProject calls `session.export`. Those read as if an Android context or the editor session were involved. `session` is especially easy to misread because `editorBridge.store.getSession()` sits a line above. I'll rename the fields to `recentProjects` and `mediaProber`, and `trackState` to `exportProgress`. `projectState`, `pendingCount` and `dispatcher` are also vague, so I'll rename them in the same pass. I'm doing a plain rename rather than adding accessor aliases, so nothing keeps the misleading names alive.

Every reader has to follow: project loading, the More menu, MediaImportJob, the coroutine block that loads recent projects, and the Robolectric tests that poke these fields. EditorSession's `dispatcher` is probably better named `commandBuilder` too, since callers build batch commands from it. Behaviour must not change. The existing save, open-recent and export tests, with their updated field references, should still pass unchanged.